The alert job-title normalization view model no longer compiles. The Either `fold` calls now take `onLeft`/`onRight` parameter names, and the alert params field for selected job-title ids has been renamed. Update this view model so alert creation from normalized titles builds and behaves as before.

Right now `AlertJobTitleNormalizationViewModel` folds the result of `obtainAlertNormalizationParamsUseCase.obtainParams(params.jobTitle)` using `ifLeft`/`ifRight` named arguments. The other view models are moving to `onLeft`/`onRight` for the same fold, which probably means the Either library version changed and the old names no longer resolve. The view model also copies `params` with `normalizedJobTags = ...ids` in two places: once when there is a single match, taken from `jobTitles.first()`, and once when the user picks a title in `onJobTitleSelected`. The params type appears to call this field `jobTitleIds` now.

The fix is a direct rename at each call site. It does not change behaviour: the left branch keeps its TODO and still swallows the error silently. I am not switching to `onRight`-only helpers or restructuring the flow. A test should check that both the single-match path and the selection path pass the chosen title's `ids` as `jobTitleIds` into `createAlert`.